The geo chat fragment's keyboard and smiles-panel layout code has local variables that are computed and never used. They look like leftover debugging values, clutter the logic and produce compiler or lint warnings. Clean them out without changing any behaviour.

In CurrentGeoChatFragment, the branch that hides the smiles panel when the keyboard shows computes an int dd from useZeroMargin (5 or 2) and then does nothing with it. Later, in the layout callback that reacts to geoChatMessagesList changing height, g1 holds the list's height and prev holds prevChatListHeight, and neither is read afterwards. These are probably values left behind from debugging the margin and scroll logic. Reading them has no side effects: getHeight is a plain getter and the ternary is pure. Deleting them therefore cannot change behaviour.

I could instead put them to use, for example by logging them. That adds noise, and nothing asks for it. I keep useZeroMargin, prevChatListHeight and the surrounding conditions exactly as they are. I should check that useZeroMargin is still read somewhere else, so removing dd does not leave it unused. No new test is needed. Existing keyboard and smiles toggling behaviour should stay the same, and a build with no warnings for these locals confirms the cleanup.